Several places in the phone UI and the background services look up Android system services by typing out raw strings such as "input_method", "notification" and "alarm". A typo there would only surface at runtime. These lookups should use the framework's named service constants, so the compiler checks them and readers can find them.

In RenameCancelListener.onClick, the code fetches the input method manager with getSystemService("input_method") and hides the soft keyboard for the rename EditText. The string literal matches what Context.INPUT_METHOD_SERVICE holds, so behaviour is fine today. Still, a literal can't be checked by the compiler or found with an IDE search. A misspelled name would probably just give back null and fail with a NullPointerException when it is cast and called. The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. Keeping a private constant in the class would only copy what the framework already provides.

The same pattern shows up elsewhere, so I'll change those at the same time. RenameConfirmListener uses "input_method", PairingNotificationCanceller and ScreenPairingHelper use "notification", and PrefetchService uses "alarm". Each gets the matching Context constant. Since the constant values are the same strings, nothing behaves differently. A test only needs to confirm that cancelling the rename dialog still hides the keyboard.